Wrapping text into lines misbehaves near the end of a string: the character after the last few words is not looked at, and a lookahead from an earlier word can wrongly affect later ones. Rows can also start with a leftover width. Wrapped text should break consistently up to the final word.

In the wrapping loop each word is cut from `phraseEndPos` to `wordEndPos`, and `nextToken` is read only when `wordEndPos < text.length()-3`. Two things go wrong. The bound is stricter than needed: reading `substring(wordEndPos+1, wordEndPos+2)` only requires `wordEndPos+2 <= text.length()`, which is exactly `wordEndPos < text.length()-1`. So the character after a word in the last few positions is ignored. Worse, `nextToken` is never cleared, so when the condition fails it keeps the previous word's lookahead, and the wrapping decision uses stale data. I reset it to empty on every pass and relax the bound to -1. That avoids an out-of-range read and still reaches the last possible character.

Separately, in the branch that handles a word overflowing the row, `rowWidth` is set to `currentWidth` even when `row` is left empty. That probably makes the next word wrap too early. I set it to 0 when the row is empty. Tests should cover text whose last word is one character from the end, a final word with nothing after it, and an overflow case followed by a short word.